The reset-text click handler builds its confirmation dialog through a local variable named `x`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly, with the dialog's title, buttons and OK action unchanged.

Right now `ResetTextClickListener.onClick` creates a `MaterialDialog.Builder` for the activity and stores it in `x`. It then sets the title "Reset text?", an "OK" positive button wired to `ResetTextDialogListener(this)`, and a "Cancel" negative button, and shows the dialog. Everything works; the only problem is the single-letter name. I'll rename the local to `builder`, which matches the type and makes each call read naturally. I could chain the calls off the builder instead, but that restructures the method, and I only want a readable name. Keeping the separate statements leaves the change to a rename.

Nothing changes at runtime. The same calls run in the same order with the same arguments. The variable is local to `onClick`, so no other code refers to it and nothing else needs updating. This fits the other renames nearby, such as `fab` becoming `deleteFab`. A test adds little here beyond checking that tapping still shows the dialog with those title and button texts, and that OK still calls the reset listener.